The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonExceptions. That name hides which class actually raises the unexpectedNull and missingProperty errors and makes it harder to search for. The adapters should refer to that class by its real name.

Today ActionJsonAdapter, like the other hand-written adapters, imports com.squareup.moshi.internal.Util under the alias JsonExceptions. It then calls JsonExceptions.unexpectedNull inside the read loop when "url" is an explicit null, and JsonExceptions.missingProperty after endObject when the key is absent. The alias suggests a dedicated exceptions type. Really it is Moshi's internal Util, so a reader has to follow the import to learn that. Usages also don't turn up when someone searches for Util.

I will drop the alias, import Util plainly, and call Util.unexpectedNull and Util.missingProperty. Only the import and the call sites change. The arguments stay the same, and so does the order of checks (null inside the loop, absence after endObject). The same edit has to be made in every adapter that uses the alias, including Byline, Badge, Products, Icon, PhotoResponse and the others. I'll grep for any remaining JsonExceptions references so none is left unresolved. Existing tests that cover null and missing "url" should pass unchanged. They check that both exceptions still carry the property name.